The handler that refreshes the tile overlay takes three lines and a temporary variable just to re-apply the map view's current zoom level. It also imports the view type only for that variable. Tidy this so the refresh step reads plainly, without changing how the overlay refreshes or notifies its listener.

In the branch where `owner.paused` is false, the handler copies `owner.mapView` into a local `OverlayMapView` variable. It then reads the zoom level into an int and calls `setZoomLevel` with that int, so the view picks up the refreshed tile source. The local copy adds nothing, because it points to the same view that `owner.mapView` already names. The only reason the `OverlayMapView` import exists is to declare that local.

I'll fold the steps into one call: `owner.mapView.setZoomLevel(owner.mapView.getZoomLevel())`, and drop the import. The view gets the same calls in the same order, and the listener null check and `onTileSourceChanged` call stay untouched. If `mapView` were null, both forms would fail in the same way. Nothing else in the project should need to change. A test should check that a refresh message, while not paused, sets the zoom to its current value and notifies a listener that is present.